The trending themes adapter no longer fits the rest of the app. It imports the ad manager and preferences provider from packages that other screens no longer use. It also leans on helper classes whose names and methods are unclear: one inflates rows, one sets visibility, and one wraps the image loaders. This makes it hard to read and keeps it out of step with the sibling adapters. The adapter should use the same ad and preference classes as the other screens and the plain public APIs of the layout inflater and image libraries. Ad selection and preview loading should behave as they do now.

Today `TrendingThemeAdapter` does three things through helpers I can't read clearly. It inflates `dailythemes_list_item_new` through a static `a` on a class named `f_2`. For ".gif" previews it gets a `Marker` from `com.koushikdutta.ion.i_2.b`, casts it to `u_2`, and chains single-letter calls through `GlideComponent` casts. For every other preview it calls `Picasso.g(activity).e(...)` and then `d`, `a` and `c` on an `r_2`. In `showNativeAd`, when the "SpecialNative" value is unknown, it calls `ViewUtils.setVisibility(adContainer, View.VISIBLE, View.GONE)` and returns. Its imports also pull `AdManager` from `admanager` and `PrefsProvider` from `sharedprefs`. The other screens take these from `ads` and `prefs`.

The problem is not a wrong result. The code depends on names that tell a reader nothing and on packages the rest of the project is moving away from. `CategoryThemeAdapter`, `StickerListAdapter` and `LEDThemeDetailActivity` are getting the same treatment, so this adapter has to match them or it will be the odd one out.

I could keep thin wrappers with better names. But the libraries already have clear public calls for all of this. For rows I'll use `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. GIFs will use `Ion.with(activity).load(...).withBitmap().placeholder(...).error(...).intoImageView(...)`. Everything else will use `Picasso.with(activity).load(...).placeholder(...).error(...).into(view, null)`. The unknown-ad branch becomes a plain `adContainer.setVisibility(View.GONE)`. That matches the sibling adapters and removes the casts. I'll import `ads.AdManager`, `prefs.PrefsProvider` and `com.koushikdutta.ion.Ion`, and drop the `glide.component` and `ui.ViewUtils` imports. The doc comment on `showNativeAd` should then say that an unknown value hides the container and returns, instead of naming `ViewUtils`.

Some edge cases need care. The `.gif` suffix test stays case-sensitive, so ".GIF" previews still go through Picasso. I won't change that here. The old loader chains set `animated_loading` twice. Which call was placeholder and which was error is unclear, but both use the same drawable, so setting it as both keeps the look. The Picasso callback stays null. Inflation must keep `attachToRoot` false, because the RecyclerView attaches the row itself. `ViewUtils.setVisibility` took both `VISIBLE` and `GONE`, and what it did with them is unclear. The doc comment on `showNativeAd` only says this branch returns after `ViewUtils.setVisibility`, so I'll confirm it hides the container before treating `GONE` as the same result. The unknown branch must still return before the commit, so the rotation state is not written.

Tests should pin down a few things. An unknown "SpecialNative" value should leave the container gone and write no preferences. "admob", "fb" and "adx" should still each pick their network. A ".gif" preview should go to Ion, and any other preview to Picasso, both with `animated_loading`. A created view holder should wrap the inflated row layout.